The database read helpers in ProviderHelper report any read or parse failure by throwing a JustThrowable built with the bare number 1800. That literal appears in six catch blocks with nothing saying it means a database error, so it is hard to read and easy to get wrong when the code changes. These failures should be reported through the project's shared error definitions, under the name for a database error, so the meaning is explicit and stays in step with the other error codes. Callers must see no change in behaviour.

Today several query methods in ProviderHelper wrap cursor reading in a try/catch/finally. On any Exception they print the stack trace and throw new JustThrowable(1800), and the cursor is closed in finally. One of these blocks has a comment saying any read or parse failure becomes a JustThrowable with a fixed code rather than a partial list. The code is the same magic number each time. Nothing in the file ties 1800 to a meaning, and it is duplicated in six places.

The project already has an ErrorsFabric class in com.vellaria.transflonowplus.errors, next to JustThrowable. I'll import it and replace each literal with ErrorsFabric.DATABASE_ERROR. I could add a private constant inside ProviderHelper, which would also remove the duplication. But that would keep the code separate from the shared error catalogue, and other code probably maps these codes to messages through that catalogue. Before I make the swap, I need to confirm that ErrorsFabric.DATABASE_ERROR really equals 1800. If it holds a different value, any handler that checks for 1800 would quietly behave differently, and a pure readability change would turn into a behaviour change. I should also check that its type fits the JustThrowable constructor, an int, as the current literal implies.

The control flow stays the same. The catch still covers Exception, the stack trace is still printed, and the finally still closes the cursor. Other files probably still use 1800 directly for the same purpose, and a quick search would find them. They can be updated later and are not needed for this change. A useful test forces a cursor read to fail in one of these methods and asserts that the thrown JustThrowable carries the same code as ErrorsFabric.DATABASE_ERROR, and that this value is 1800.